The route preview renderer for Baiker chat routes no longer fits the current GeoJSON model. It expects every preview to carry a geometry and reads coordinates as objects with lon/lat fields. In fact a preview's geometry can be missing, and coordinates are plain numeric positions. The Mapbox snapshot size is also built from the wrong numeric type. Previews should render from LineString and MultiLineString geometries. A route without geometry should produce no lines rather than fail. Cached previews should be keyed by what actually shapes the drawing.

Today the renderer maps each route with `it.preview.geometry.toLines()` and turns every coordinate into a Mapbox `Point` using `coordinate.lon` and `coordinate.lat`. Both the bounding points and the overlay path drawing depend on that `Coordinate` type. The geometry model now makes `geometry` nullable, and its line coordinates are positions (lists of doubles) rather than `Coordinate` objects. So the code no longer matches the types it works with. The `Size` passed to `MapSnapshotOptions.Builder` is built from the request's int `widthPixels` and `heightPixels`, but the constructor wants floats.

I treat a missing geometry as "no lines": `geometry?.toLines().orEmpty()`. The existing path already handles that case. When `allPoints` is empty the bitmap is null, and the comment notes that no snapshotter is created. Coordinates become `coordinate[0]` for longitude and `coordinate[1]` for latitude, which is GeoJSON position order. Any altitude in a third slot is simply ignored. The `routeLines` parameter of `renderSnapshot` becomes `Map<BaikerChatRoute, List<List<List<Double>>>>` to match. For the size I convert with `toFloat()`. The request keeps int pixel fields because other code probably constructs it with ints.

The `Geometry.toLines()` helper currently lives beside the planner chat UI state functions. Only drawing really needs it, so I move it next to the renderer and keep it `internal`. It still maps a LineString to one line, a MultiLineString to its lines, and anything else to an empty list. Any remaining callers in the planner file need a check to be sure they still resolve it. I also want a compact, stable string that names a route's preview for the bitmap cache. It should combine the mode with hashes of the bounding box and geometry, using 0 when either is absent. I make it a private extension on `BaikerRoutePreview` so the cache key logic stays beside the renderer. Where exactly the key is assembled still needs a look.

Alongside this, the Java side should carry real types: `RoutePreviewRequest.routes` becomes `List<BaikerChatRoute>`, and `RoutePreviewBitmapCache` becomes an `LruCache<String, Bitmap>` whose `sizeOf` counts bytes. Its `hashCode` and `toString` should use plain hashing and appends rather than the unclear helper calls. They must still cover the same seven fields, so equal requests keep hashing equal. The `RoutePreviewRenderer` interface should declare the suspend `render` it promises.

Tests should pin several things down. A request whose routes all lack geometry, or carry only non-line geometries, yields null. LineString and MultiLineString produce one and several paths. Position order is read as longitude, then latitude. Two previews that differ only in geometry or mode give different cache keys, while identical previews give the same key. The request's `hashCode` should agree with `equals` across all seven fields.